On the record screens, failures happen silently. If a licence image upload fails or returns nothing usable, the user gets no message, and the slot may just be cleared. On the distributor record screen, submitting without choosing a licence type still sends the request, with no "lictype". Users should be told when an upload fails so they can retry, and should be asked to pick a licence type before submitting.

In the submit path, food_sc_scs_record_edt_other_type.getTag() is null until a type is chosen or loaded. Calling toString() on it throws inside the try. The catch swallows that, and the request goes out without "lictype" and without "bustype". I'd rather check the tag for null before building those parameters, show a toast asking for a licence type, and return. Fixing this inside the catch would still let a half-filled request go out.

In the image upload callback, a null ImageUploadEntity clears buspicpath or licpicpath depending on type, and any exception, such as a null msg, is only logged. Either way the user gets nothing. I'll show a "图片上传失败，请重试" toast in both the null-entity branch and the catch, using getApplicationContext() since this runs in a callback. The sibling record and record-update activities share this callback shape, so they get the same toasts, and one comment there needs updating. The non-null entity with an empty msg still keeps the old path and shows no toast. A test should check that a null tag blocks submission and that a null entity or a parse failure shows the toast.